The numeric value dialog opened from the text panel should be the same shared dialog that other numeric settings use, with a value field, a unit label and dismiss/OK buttons. Edits and confirmation should follow the same undo and apply path as the panel's own confirm action, so the two cannot drift apart.

Today the text panel builds its dialog body from a separate `FontEntryDialogContent` lambda with tag 8. Meanwhile `ListContent` already has `valueDialog`, the shared numeric dialog. When the state holds null it shows the setting's default. It wires the field through a remembered change handler and builds its OK handler as a value observer over the state, buffer and dismiss action. The panel's confirm slot is already a `DoubleValueObserver` over `currentValue`, `tracker` and `cb`. I want the dialog's OK to use the same observer type and the same participants, and keeping a parallel content class is how these drift.

So I point the panel at `ListContent` with tag 8, casting `currentValue` to `MutableState`. I retype `valueDialog` and its dispatch branch to take the panel's argument order. `ValueSpec` is the setting and `cb` is the `Action` dismiss. `UndoSession` is the buffer and `ContentBuffer` is the focus. The fallback becomes `setting.value`, the change handler becomes `ActionRunner5`, and OK becomes `DoubleValueObserver`. Tag 8 probably lands on the default branch, which I still need to confirm. Other callers of `valueDialog` and the old argument types need a look. A test should check that a null state shows the spec's value, and that OK commits through the tracker and then dismisses.